The long-press rules test checks the same outcome several times: two image hit types that both offer "Save image", and several hit types that all fall back to the engine's own menu. Each rule should be covered once, by its most telling case, so the test stays short and readable.

The test calls offered() for one hit type after another. An anchor offers "Open", "Open in new tab", "Open in background" and "Copy link". Both IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE offer "Save image". EDIT_TEXT_TYPE, GEO_TYPE, UNKNOWN_TYPE with a null address, and an anchor with an empty address all get null. The plain image case adds little. The image-that-is-a-link case is the harder one, since the comment explains why it offers the image and not the link, so I keep that one. For the null rule, EDIT_TEXT_TYPE stands for "anything else" and the empty-address anchor stands for "no address". GEO and UNKNOWN repeat those, so I drop them along with the plain image assertion.

This leaves plain IMAGE_TYPE and GEO_TYPE with no direct check. I should look at how the rules branch on hit type to be sure these cases share a code path with the ones I keep. The remaining assertions still have to hold exactly, comments included. The same trimming of repeated cases runs through several other test classes.